When any finder (clap, whistle, motion or pocket) is just armed and listening, the main screen acts as if an alarm were going off. It shows the "detected" alert and suppresses the ad preview, the premium dialog and the rating dialog. The rating prompt on back therefore never appears while a finder is armed. The alert should appear only while an alarm is actually ringing. An armed but silent detector should leave the normal dialogs alone, including the rating request on back. Dismissing the alert should stop only alarms that are ringing.

Today the dialog logic in MainScreenContent runs only while the latest lifecycle event is ON_RESUME. Within that, it checks `isRunning` on the four view models. If any is true, it draws the AlertDialog and skips the ad preview, premium and rating dialogs. Motion or pocket wins the message choice and gets R.string.motion_detected. The dismiss callback calls `stopAlarm()` on clap and whistle and `stopAlarm(true)` on motion and pocket, for each one whose `isRunning` is true. The problem is that `isRunning` means the detector is armed, not that it has fired. A user who turns on the clap finder and then presses back gets a "detected" alert instead of the rating prompt.

The fix is to key all of this on `alarmActive`, which each view model exposes for the ringing state. That applies to the outer gate, the message precedence and the dismiss callback. I considered keeping `isRunning` for the dismiss callback to stop everything, but then dismissing would also tear down armed detectors that never rang. The callback only calls `stopAlarm`, so it should touch only what is ringing.

Edge cases first. Motion and pocket still take precedence for the message even when clap or whistle rings too. Dismissal still stops every ringing alarm, not just the one that chose the message, and motion and pocket keep the `true` argument. The `startRestartGroup.e(...)` and `U(false)` pairing is untouched because only the conditions change, so the group keys stay balanced. One case still needs a look: an alarm that flips `alarmActive` off while the dialog is up. The dialog should just disappear on recomposition, which is the same as before.

For testing, HomeScreenTest's back-press case should arm the clap finder by setting `ClapDetectionViewModel.isRunning` to true before opening the screen. It should then assert that back still shows "If you like our app, please rate us" and "Exit". That pins down that arming alone no longer hijacks the dialogs. A complementary check with `alarmActive` true, confirming the alert appears and the rating dialog does not, would also be worth adding if the view model allows setting it.